The firmware-version reply from BLE devices is recognised by a bare function-type number, written as 24 in some places and 0x18 in others, across the update flow and the device screens. Replace these with one shared, named value so every handler agrees and stays easy to read.

In BlueConnectUpdate, onDeviceCmd treats a BleMsg as the version reply when getFunctionType() equals 24. A comment there explains what 24 means. The same number appears as a switch case or an if-test in the T1, S5, PP, SeyoMini and K1 activities and in HardwareSetup. PhysiatricsFragment writes it as 0x18. Nothing ties these together, so a typo or a later protocol change could quietly break one handler. I plan to use a constant in DeviceConstant in the device library, since that is where the BLE layer keeps its protocol values.

The constant has to stay a compile-time int so it still works as a case label in the switch statements. Its value must be exactly 24, or version parsing stops everywhere at once. Each other file needs the import, but PhysiatricsFragment already has it. A small test should check that CMD_HAND_FUNCTION equals 24 and that a frame with that function type still reaches the version parsing in onDeviceCmd.